The screen and settings lambdas implement private wrapper interfaces, composefn.ComposableContent and ComposeNodeFactory, instead of the standard Kotlin function types. Compose runtime code and callers that expect a plain Kotlin function cannot use these lambdas directly. They should be ordinary Kotlin functions so they fit the standard calling model.

ScreenContentLambda takes an int variant and a ComposeNodeFactory onClick. It implements ComposableContent, and invoke switches on variant. Variants 1, 9, 15, 23 and 28 also pass onClick to the nested slot they build, and any value without its own branch, negatives included, falls to the icon-button default. The wrapper interfaces add nothing over Kotlin's own types. ComposableContent has the same two-argument invoke shape as Function2 (composer plus changed flags), and ComposeNodeFactory is a no-argument callback like Function0. I'll switch the class to implement Function2 and type onClick as Function0, both on the field and in the constructor. The variant logic and the default branch stay as they are.

This can't be done in one file. Every class that implements ComposableContent or passes a ComposeNodeFactory or ValueCallback has to move at the same time: the other ScreenContentLambda, ItemLambda, CustomerSupportButton, SettingsItemComposable and ContentLambda, plus the places that cast remembered values. Otherwise the casts and constructor calls stop matching. A test should build a few variants, including a negative or out-of-range one, with a Function0, call invoke, and check that the default branch still renders and that onClick is the handler that fires.